The doc comment and inline comment on ResolveContinuation still name CalendarSync.resolveOne, but the class resumes CalendarSync.syncOne. Readers tracing the suspension state are sent to a method name that does not match the call. The comments should name the method actually resumed.

ResolveContinuation holds the suspension state for a CalendarSync method. Its invokeSuspend-style body stores the result, sets the high bit of label to mark resumption, and calls owner.syncOne with four null arguments and itself. Both the class doc comment and the comment above that call still say resolveOne. So the prose refers to a method the code does not call, probably left behind after a rename. The same mismatch appears in the sibling continuations: ImportContinuation, WindowContinuation and PushContinuation still mention importChanges, syncWindow and pushLocal while calling pullFromCalendar, syncSeries and pushLocalChanges. I'll fix those in the same pass so all four agree.

Only comments change: the Portuguese summary line and the English note that syncOne restores event, settings and result once label carries the resume bit. I'm keeping the class name ResolveContinuation as it is. Renaming it would touch whatever code constructs it and is a separate decision. There is no behaviour to test. A quick search for leftover references to the old method names is enough.